Tapping the daily reward button twice in quick succession can pay the reward twice on the same day. The same day should never pay out twice, however fast or often the user taps. If a claim comes too late, the user should get the existing "already claimed today" message and no extra fichas.

Right now showDialog reads recompensa/uid with addListenerForSingleValueEvent and compares the stored value to today's yyyyMMdd string. If they differ, it writes today's date with a plain setValue and then starts a transaction that adds FICHAS or FICHAS_SUBS to users/uid/fichas. The read and the write are separate steps. Two taps fire two reads before either write lands, so both see an old date, both pass the check, and both credit fichas. The fichas increment is already a transaction, so the race is in claiming the day, not in the counting.

I'll turn the claim itself into a runTransaction on recompensa/uid. doTransaction aborts when the value already equals hoje, and otherwise sets it and succeeds. onComplete uses the committed flag: when it is false, the user gets the "já pegou" message, and only on commit does the fichas transaction run. This way only one contender can move the date to today. The separate setValue goes away, and so does the ValueEventListener import with its empty onCancelled. A commit of false also covers an error, which will show the "already claimed" message. That may deserve separate handling later. A test should tap the reward twice before idling and check that fichas equals FICHAS_INICIAIS plus FICHAS exactly once.